The DI component classes declare their provider fields and their nested dependency adapters against a custom provider interface, `Provider7`. It is unclear what that type is, and it keeps these components from speaking the standard injection contract. Other code that expects `javax.inject.Provider` cannot take these providers directly without wrapping them. Make the ad promo component, and the similar feature components, use the standard `javax.inject.Provider` type for their provider fields and adapter classes. Each adapter must still forward a single dependency on every `get()` with no caching, exactly as it does today.

Today `AdPromoComponentImpl` keeps thirteen provider fields typed as `Provider7`: `clockProvider`, `scopeProvider`, `presenterProvider` and the others. Its nested adapters, `ClockProvider`, `CardMapperProvider`, `ContentControllerProvider`, `AdEventTrackerProvider` and `ErrorMapperProvider`, all implement `Provider7`. Going by the comment, each adapter reads one dependency from the parent `AdPromoFeatureComponent.Dependencies` on every `get()` and passes it through `checkComponentReturn` without caching. The trouble is the type, not the behaviour. `Provider7` is a project-local interface whose purpose is unclear, so these providers cannot be handed to anything typed against the standard injection interface.

I plan to import `javax.inject.Provider` and retype the fields and the `implements` clauses to use it. I'll keep the raw form as the code has now, with no generic arguments. Adding type parameters would be tidier, but it would mean working out the produced type of every field and adapter and reviewing every `get()` call site for casts, which is a much bigger change. Wrapping `Provider7` in a bridge class is another option, but it would keep the odd type around and add indirection to every lookup. A direct swap leaves the adapter bodies, the constructors, `selfReference` and the wiring untouched.

The same retyping has to happen in the sibling components: `LeasingRequestUnderReviewComponent`, `OfferReceivedCreditingMethodsComponent`, `RateAppModule`, and probably more. Anything still declared as `Provider7` that gets assigned into one of these fields would stop compiling. The types these fields are initialised from still need a look. So do the factory and double-check helpers, since they must accept and return `javax.inject.Provider`. I should also check whether `Provider7` has any users left afterwards. If it has none it can probably go, but I won't assume that.

For tests, I want to pin down that each adapter still returns the parent dependency's current value on every `get()` and does no caching. A good way is to call `get()` twice while the stub returns different instances and check that both come through. I also want to check that a null coming from the dependency still goes through `checkComponentReturn` as before. Finally, building the component and resolving the presenter from `presenterProvider` should work end to end.